Entry-point monitors expose inconsistent method names, such as getMonitorConfig, getNamingConfig, createAgentDelegate and updateTransactionConfig. The shared entry-point base API is being unified. The agent proxy service still calls the old lookup and spec accessors, so it has to follow the unified API to keep building and keep resolving transaction configuration.

Right now the proxy service gets an entry point's handler with TransactionMonitorAgentService.getEntryPointService. It uses that handler in two places. getTransactionConfig casts it to AbstractTransactionMonitorService and reads getMatchPointConfig. The naming path calls getEntryPointSpec to obtain the EntryPointSpec. The shared base and its subclasses, including the EJB, servlet and ASP.NET monitors, are being moved onto one vocabulary. In it, the lookup is getEntryPointHandler and the spec accessor is probably getSpec. Only the lookup and spec calls are renamed here. getMatchPointConfig is the name the monitors converge on, so that call stays as it is.

I am keeping the cast and the call structure exactly as they are and only swapping names. Adding adapters or deprecated aliases would keep two vocabularies alive, which defeats the point. The cast to AbstractTransactionMonitorService is still unchecked, so the behaviour for a handler that is not of that type stays the same. I still need to check every other caller of the old names across the project. A test should confirm that getTransactionConfig returns the same match-point config as before for each entry-point type, and that the EntryPointSpec resolved for naming is unchanged.